The composable lambdas in the reader and UI packages still call `Composer` and `updateChangedFlags` through the project's own `app.pipeline` wrappers. They need to call the real Jetpack Compose runtime types and helpers instead, so the code compiles and runs against the standard androidx Compose runtime.

SwitchingComposable picks a branch by an integer case. Case 0 goes to AppComposables.ShimmerItems and every other case goes to c_2.x. Both calls pass the captured items, width, height and color, the composer, and ComposeStateKt.updateChangedFlags(changedBits | 1). The Composer type comes from app.pipeline. The other lambdas in the project follow the same pattern, so I'm switching the Composer import to androidx.compose.runtime.Composer. I'm also calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name.

I'm qualifying the call rather than importing RecomposeScopeImplKt because sibling files do the same, and it keeps the change small while the ComposeStateKt import is still in place. That import is probably unused now, but it is kept in the other files too, so I'm leaving it. The arguments must not change: still changedBits | 1 in both branches, with p2 still ignored. A test should check that each branch receives the same flag value it did before and that composable callees typed against the androidx Composer accept the composer. The other lambdas shown already have the same treatment, including their kotlin/androidx imports.